The map screen in BaiduMapActivity ignores GPS fixes and only plots network or offline fixes, so users with a good GPS signal see no marker. Each new fix also adds another marker instead of replacing the old one. The map should show GPS fixes and keep a single current-position marker.

Today locateMyPosition only hands a BDLocation to locHander when its type is TypeNetWorkLocation or TypeOffLineLocation. Every other type, including TypeGpsLocation, just closes the loading dialog, so GPS fixes never reach the map. On the handler side, each accepted fix builds a MarkerOptions and calls mBaiduMap.addOverlay without removing anything first, so overlays pile up. The existing test expects exactly that: no overlay after a GPS fix and three after three network fixes.

I'll add TypeGpsLocation to the accepted types and update the comment to say that only errors fall through. Before addOverlay, I'll call mBaiduMap.clear() so only the latest marker remains. A blunt clear is fine because this activity probably draws nothing else on the map, but that still needs a check. The test should pin down that a GPS fix places a marker at LAT. After a further network fix and a drifted one, there should be exactly one overlay, with the my-location icon and the last position.